On a CmpMap, setting a jdbc-map or file-map through its setter does not change what getMapping() reports. That value only reflects what was parsed, so it can be null or stale after an object is built or edited programmatically. getMapping() should follow the setters, with the most recent one winning.

Today `mapping` is filled in only when a jdbc-map or file-map element is parsed. The two setters each call `replaceNode(value, refTags)` and store the child, but leave `mapping` alone. The javadoc on `getMapping()` admits this. A caller who builds a CmpMap in code, or swaps a file map for a jdbc map, ends up with a mapping kind that says null or names the wrong map. The fix is to have each setter assign the matching constant, `JDBC_MAPPING` or `FILE_MAPPING`. The last setter called then decides the value, which is the same "later one wins" rule that parsing probably follows. I also need to correct the javadoc.

There is one edge case. Passing null to a setter still sets the kind to that setter's constant. It does not clear the kind. The other map's field also stays as it is. I'm leaving both behaviours unchanged.

A test should call `setFileMap` and then `setJdbcMap` on a fresh instance and check that `getMapping()` moves from `FILE_MAPPING` to `JDBC_MAPPING`. A second check should confirm that a parsed object still reports the right kind.